The server address is hardcoded as a literal in many places: the contact list, the friend screens, the profile and home pages, and the shared base activity. Pointing the app at another server means editing each copy by hand, and missing one leaves requests or images on the old server. The base should be defined once, with every request and image URL built from it. The contact list's response handling should also still work.

Today ContactListFragment builds its post endpoint and each contact's logo_image by concatenating a fixed server literal with "liuda/App" or "liuda/" plus the relative path. The same literal is repeated in BaseTitleActivity.doPost, AddFriendActivity, MyFriendActivity, MyActivity, HPActivity and HomeActivity. I'll add a single base constant, Config.HOST, and build every URL from it. It has to be the bare scheme, host and port ending in a slash, because HomeActivity appends "app/" while the others append "liuda/". Baking a path into it would break one of those two groups. Where a raw path is deliberately kept, as in HPActivity's mList or MyActivity's imgUrl, it stays raw, and only the prefixing changes. Log lines that print the full URL should use the constant too.

Separately, the fragment puts @Override on onResponse(String, String), but the listener it implements probably declares only the one-argument onResponse(String). I'll add that override and have it delegate with a null url, matching BaseTitleActivity. I should check that nothing reads that url when it is null. A test should confirm the built endpoint and logo URLs match the previous values for the same base, and that a single-argument callback still reaches the parsing.